The direct broadcasting player crashes in two places. One is when a non-empty text asks the player to take over the preface image's size. The other is when the activity is destroyed while no countdown timer exists. The screen should resize correctly and close cleanly in both cases.

When text is non-empty, the resize branch saves playerView's current layout params. It then builds new FrameLayout.LayoutParams by casting prefaceImage itself to ViewGroup.LayoutParams. prefaceImage is a view, not a layout-params object, so that cast probably throws a ClassCastException at runtime. The intent is clearly to copy the preface image's layout size, so I construct the FrameLayout.LayoutParams from prefaceImage.getLayoutParams(). I keep the zeroed margins, the applyLayoutParams call and the saved-params restore branch as they are.

In onDestroy, countdownTimer is cancelled and nulled unconditionally. If the timer was never created, or was already cleared, that call throws before the exitPromptRunnable callback is removed and before super.onDestroy runs. I guard the cancel and null assignment with a null check, and the rest of the teardown follows unchanged. A test should cover two cases: destroying the activity with no timer should not crash, and a non-empty text should apply the preface image's dimensions with zero margins.